Every screen that takes a quantity from the on-screen keypad lets the cook type as many digits as they like. This includes the seller document, the transfer to another cafe, inventory, write-off, remake, the warehouse move and the tech card. A long number runs past what the app can hold, so the count, stock or yield that follows comes out wrong or breaks. The keypad should keep at most nine digits and ignore anything typed after that. Figures built from such a count, such as a tech card's yield, must still come out right. Re-entering a quantity on a transfer must not create a second line.

Each of these screens opens the shared keypad when a row's count cell is tapped, and it writes the typed value back into that cell. That cell is tvDocProductCol on the seller and transfer documents, and tvColKarta on the warehouse lists. As far as I can tell, nothing limits the length of the entry. Eleven digits such as 12345678901 are already past the largest Java int, so parsing the entry or storing it as a quantity probably overflows or throws. The fix belongs in the keypad itself, so every caller gets the same limit: once nine digits are entered, further digit presses are ignored. Nine digits top out at 999999999, which still fits an int, so the existing int fields and columns can stay as they are.

Rejecting the whole entry or showing an error would be the other option. But the keypad is used on a touch screen where an extra tap is easy, and keeping the first nine digits is predictable and needs no new message. Clamping to a maximum value would also change digits the user actually typed, and that is worse than dropping the surplus ones.

The cap alone does not protect derived figures. On the tech card the portion is scaled by the ratio of the entered amount to the recipe amount. With 20000000 entered against 50 г per 125 г, the intermediate product is 20000000 × 125, which already overflows an int. So the recalculation there has to multiply in long before dividing. The expected results then become 50000000г for the portion and 125г for what can be made. A nine-digit entry on top of that gives 308641972г. The remake screen takes the typed amount straight off stock. 123456789 against 3500 on hand should leave 3500 − 123456789 and not wrap around. I also need to check that the transfer document updates the existing MoovItem when the same product is entered twice. It must not insert another row for the receiving cafe.

Edge cases worth pinning: the tenth and eleventh digits must be ignored, not replace earlier ones. The sellerdoc screen shows a message panel first, so the test closes it with buttonClose before tapping a row. On the inventory and write-off lists the count cell may carry a unit after the number, so those tests should only check that the text starts with 123456789.

In the stock jobs test I add an eleven-digit entry on each keypad screen: seller document, transfer, inventory, write-off, remake and warehouse move. Each check asserts that 123456789 lands in the cell or reaches stock. On the transfer screen, a second entry of 5 should still show 5, and MoovItem.getFromBaseList for the other cafe should still hold one line. The tech card test covers the large-ratio long arithmetic and the nine-digit cap together. Other suites change alongside, but they concern login and the kitchen basket, not this keypad.